The grouping task has no learner page. When a learner reaches it in a running session, nothing in the learner client puts them into a group, shows them the groups, or lets them move on to the next task. The only way to place learners and read the groups is to call the grouping service directly. Learners reaching the grouping task should be placed into a smallest group and see every group with its members, then continue. A later task done in groups should use the group they were shown. Staff viewing the task should see the same groups, without being placed and without a continue step.

Today the integration test for grouping works around the missing page. It looks up `GroupingServiceHome` through JNDI, calls `updateGrouping` on the remote interface for each learner and reads the groups with `getGroupingData`. Its own comment says the grouping service has no web action. So it proves the service splits six learners into groups of two and puts a late learner into a smallest group. It does not prove that a learner going through the client ever triggers that placement or sees the result. In the real flow nobody calls `updateGrouping` at all.

I want a Struts action for the grouping tool built on `ToolAction`, with two methods. `getGroupingData` reads `sessionId` and `mode`, resolves the learning session and the signed-in user, and calls `GroupingServiceDelegate.updateGrouping`, but only in run or resume mode. In any other mode it sets a `viewOnly` attribute. In both cases it puts the groups from `getGroupingData` on the request and forwards to a `groups` view. `completeSession` moves the learner on with `LearnerServiceDelegate.moveToNextTask` and `displayTask`, the same way other tools hand off. Placement belongs on page entry because the session is grouped at start, before anyone can join. Each arrival is the natural moment to pick a smallest group.

Resume mode also calls `updateGrouping`. I need to check that the service leaves an already-placed learner where they are, or a learner who reloads could drift between groups. View mode must not place the teacher. The page must hide the continue control when `viewOnly` is set. Besides the action, a Struts mapping for the grouping path and a JSP are probably needed. The JSP should render each group as a heading followed by a list of logins, since the test parses that shape. The learner client also has to route a run-mode learner to `getGroupingData`.

The test should drive the flow through pages only. Four learners start on a journal, then a grouping task into three groups, then a group report tied to the grouping through `groupsForTask`. Opening with a journal means each learner reaches grouping by finishing a prior task. That checks that the hand-off lands on the grouping URL with `mode=run`. After each arrival, the sorted group sizes should read [0, 0, 1], [0, 1, 1], [1, 1, 1] and then [1, 1, 2]. The last step still covers the learner who arrives after all groups are filled. The page should also name the learner and offer `completeSession`.

Next, the teacher opens the same page in view mode. The groups there must equal what the last learner saw, and no continue control may appear. Finally each learner completes the grouping task. They must land on the group report page, and the group it names must be the one listing that learner. That closes the loop between what the grouping page shows and what the next grouped task uses.

The test relies on helpers such as `ToolRun.list`, `ToolRun.field`, `ToolRun.find`, and `Browser` posting that follows redirects into `url`. These still need a look, and any that are missing must be added. The group report page also has to print "Group" followed by the name and a comma for the name match to work. That is an assumption about existing markup that I need to confirm before relying on it.